In the answer recording screen, a pending periodic callback keeps running after a recording is cancelled or stopped, and after the screen is closed. Leaving mid-recording also leaves the recorder active. Recording should fully stop in all three cases, so nothing fires late or leaks.

Right now the cancel button (tv_record_voice_cancel) and stopRecording stop the chronometer cmtTime but not the handler. The handler still has runnable posted, and that runnable is probably the one that polls or updates during recording and keeps rescheduling itself. So after a stop or cancel it keeps firing against a recorder that is no longer running. onDestroy releases the attachment adapter's MediaPlayer but never touches the handler or the recorder. If the activity dies while isRecording is true, the recording keeps going and the posted callback still holds the activity.

The simplest fix is handler.removeCallbacks(runnable) in the cancel path, in stopRecording, and in onDestroy. Removing the callbacks is harmless even when nothing is queued. In onDestroy I call recorder.cancel() only when isRecording is true and recorder is not null. I choose cancel rather than stop so that a partial recording is not saved. Whether cancel also cleans up the temporary file still needs a look. A test should check three things. After cancel, no runnable callbacks run. A short stop (under 1000 ms) still shows the "录音时间太短" toast. Finishing the activity mid-recording cancels the recorder.